Composable lambdas in the notification settings content decide whether to skip recomposition by asking an unrelated object, `app.update`, instead of the composer they were handed. Skipping should follow that composer's own state, so these screens redraw when they need to and skip only when the composer allows it.

Each branch of the lambda casts `composerObject` to `J.o_2`. It then checks whether the low two bits of `changedFlags` equal 2 and `app.update.C()` is true. If both hold, it calls `composer.Q()` and returns `v4.o_2.a`. The skip condition reads a different receiver from the one that gets told to skip. Whether `app.update` is even a composer is unclear. In any case its `C()` says nothing about this composition, so content can be skipped or recomposed at the wrong times. The fix is to call `C()` on the local `composer` in cases 0, 1 and default, and keep the flag test and the `Q()` call as they are.

The same faulty test shows up in `ConfigScreenLambda` and probably in other lambdas, so I apply the same fix there and search the project for any remaining `app.update.C()` guards. A test should pin down two things. When the flags' low bits are 2 and the composer reports it can skip, only `Q()` runs. When the composer cannot skip, the content is emitted, whatever `app.update` reports.